When the server switches on the grey (mourning) theme, the app should remember it so later screens show grey. Today nothing tests that a splash-screen start picks up the server's switch and keeps it. That gap could let the feature break unnoticed.

The splash tests already cover login and restart going to main. None of them covers the workbench dictionary. That dictionary's entry 980002 carries a remark whose "open" field turns the grey theme on, and it is off by default. The gap I care about is that the switch comes from the server, but it only matters if the app stores it in ConfigStore under "GARY_THEME". I keep that key spelled exactly as it is. Whether the startup code actually does this write still needs a look.

For the test I use the fake Backend. I set the first "dicts" entry's remark to {"open":"true"}. I assume that first entry is 980002, which is worth confirming. Then I start a Session and wait on readBool("GARY_THEME", false) becoming true. Since the fetch is asynchronous, I poll with waitFor instead of asserting right away. The default false makes sure a missing value fails the test.